The shared date/time helper class in app.util is named DateUtils2. The "2" suffix suggests a duplicate or temporary copy and makes callers wonder whether another version exists. Give it a plain, conventional name so call sites read clearly. Formatting and comparison behaviour must not change.

The helper in app.util is declared as DateUtils2. Many places call it. In this presenter, the strong-exposure dialog formats its countdown with DateUtils2.formatTime(timeRemain * 1000L). Elsewhere, feed and profile items use formatMinuteSecond, countdown timers use formatTime, and the profile timeline uses getYear, getMonth, getDayOfMonth, isSameYear and isSameMonth. Nothing is wrong functionally. The name is the only problem, so this is a pure rename to DateUtils with no change to any method body or signature.

Before renaming, I need to check that no other DateUtils sits in app.util, and that no caller imports Android's android.text.format.DateUtils alongside it. Either would cause a clash or silently bind the wrong class. Every import and qualified call of DateUtils2 has to change in the same pass, including files I haven't opened yet, so a project-wide search is required. A compile of the whole project proves completeness. Existing tests of formatTime and formatMinuteSecond output should pass unchanged.